When the roadmap, timeline, dashboard or service catalog screen is redirected to the company's sign-in page, the app posts the user's credentials to the section page. But the WebView then carries on loading the sign-in page as well, so that load and the post compete and the user can land on the login screen. Intercepting the sign-in page should post the section page and nothing else, and tests should cover this for the roadmap and timeline screens.

In RoadmapFragment, RoadmapFragment2, DashboardFragment and ServiceCatalogFragment, the WebViewClient's shouldOverrideUrlLoading spots the sign-in URL, which probably ends in auth.aspx under the company base. It builds post data from the user's email and password and calls postUrl on the section URL. After that, control falls through to the branch that returns false, or to the return false at the end of the method. Returning false tells the WebView to go ahead with the original navigation, so the auth.aspx load still happens next to the post. The fix is to return true right after postUrl in each of the four fragments. That marks the navigation as handled, and the post becomes the only load. I'm not adding any guard inside the post itself, because the return value is the hook the WebView uses for exactly this decision. The offline branch and the non-auth paths keep their current behaviour.

For the tests, RoadmapTest and CatalogTest already use the PostedWebView shadow, which records the last posted URL. In the roadmap test I log in, go online, and open NATIVE_ROADMAPS and then NATIVE_TIMELINES. For each one I record the posted page and clear web.url. Then I take the client from shadowOf(webView) and call shouldOverrideUrlLoading with a hand-built WebResourceRequest for the auth URL. I assert that it returns true and that the page posted again matches the recorded one. That covers RoadmapFragment and RoadmapFragment2. CatalogTest does the same for the service catalog. DashboardFragment gets the same fix, but I'm not adding a test for it here.